The Home entrances test for the first tab checks that the banner, the icons, the VIP goods, "全部分类" and the search bar each open the right screen. It never checks the promotion pictures. A promotion picture that opens the wrong zone, or none at all, would go unnoticed. The test should also cover clicking a promotion picture.

Today the test clicks the banner and checks the zone's "prId" and "type" extras. It then clicks tvItem1 and the later icons and asserts that PreProActivity is started with a given prId. The promotion images in the feed binding are never clicked, so their link to a promotion zone is not covered. I'll click ivPromotion3 and assert, through the existing started helper, that PreProActivity opens with prId 3. That keeps the same style as the icon checks.

The test's fake data probably gives the third promotion id 3. Before I rely on that value, I still need to check the fixture. I'll put the click before tvItem1's, so each started call sees the intent from its own click. I'll also update the class Javadoc so it mentions the promotion pictures. No production code needs to change.